In the bill goods item view, the quantity field's text size is set using a bare `0` as the unit argument. Readers have to know that `0` means pixels. The quantity field should keep the same visual size, but the unit should be stated by name so the code reads clearly.

In `ItemViewHolder.reparentViews()`, `numberInput.setTextSize(0, codeView.textSize)` copies the code view's size onto the quantity input. It then moves the quantity input's parent into `leftLayout`, in place of the price field. `textSize` returns a value in pixels. The first argument of `setTextSize` is a `TypedValue` unit, and `0` happens to be the pixel unit, so the behaviour is right today. The meaning is hidden, though. Someone might "fix" it to the one-argument overload, which treats the value as sp and would scale the text wrongly.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That keeps the pixel semantics exactly, so rendering does not change. Other files are getting the same kind of cleanup: `Color.TRANSPARENT`, `Context.INPUT_METHOD_SERVICE`, and `KeyEvent.ACTION_DOWN`/`ACTION_UP` in place of literals. A check only needs to confirm that the quantity input's text size still equals the code view's text size after reparenting.